When a template has no preview file, its image path comes from the session's current template download. That path gets cached under the requested template ID, so later lookups return a stale image after the session's current template changes. Each lookup should follow the session's current template.

Right now getTemplateImagePath falls back to a path built from the working directory and Constant.session.getCurrentTemplateImageUrl(). The server prefix plus "/assets/template" is swapped for "/Templates". After the empty-result check, that path goes into templatePathCache under templateId. The path doesn't depend on templateId at all, only on whatever template the session holds at that moment. So caching it pins one ID to an image that may no longer be current. The next call for that ID probably hits the cache and never looks at the session again.

I'll stop caching in the fallback branch only and leave the earlier branches alone, since they are presumably keyed by templateId. Invalidating the cache whenever the session URL changes would mean touching code elsewhere. I'll also fix the comment so it says the path isn't cached. The test should ask for the same ID, 7, which has no preview file, twice under two different session URLs, and expect first.png and then second.png.